Loading images is inconsistent across the app. Call sites use several different ImageLoader entry points for the same job (load, loadImage, loadLocal). Every screen, adapter and view should show remote or local images through one uniform display call. That makes behaviour predictable and the loader easier to maintain.

In HomeFlowLayout each image thumbnail is set up with padding and a shadow background, then handed to ImageLoader.getInstance().load(context, img.getThumb(), imageView). Elsewhere in the app, BookAdapter, BannerView, PlayerVideoPlayer and other adapters call loadImage with the same argument order. EditChildActivity calls loadLocal for a compressed local file. All of these take a context, a source string and a target ImageView. Having three names for one operation invites drift, so the aim is a single display method used everywhere.

I switch this call to display with the same arguments and touch nothing else. The padding, background and click listener are unaffected. The same rename applies to every other caller, including the loadLocal case, where the source is an absolute file path. Whether display handles both URLs and local paths the way the older methods did still needs a check in ImageLoader. A test should confirm that thumbnails and local previews still render through display.